The app's shared helpers are grab-bags. The application directory path lives in a general Android helper class, and exception handling goes through a class whose name suggests plain logging. File helpers are mixed together too. Callers such as the object dumper, subtitle history, skin installer and radio list read these from places that say little about what they offer. I want each helper in a home that names its job: app-wide constants, exception reporting, storage operations. Every caller should move over, so the code is easier to find and change, and nothing the app does should change.

Today ObjectDumper builds OUTPUT_PATH from AndroidUtils.APP_DIR plus "/rss3.txt". Every failure is sent to ErrorLogger.handleException. In the main write routine, an IOException or RuntimeException is reported and then rethrown. The reflection paths only report and go on: IllegalAccessException on field reads, and NoSuchMethodException, InvocationTargetException and IllegalAccessException around the invoked string method. This class does no harm on its own. The trouble is that the app directory sits in an Android helper, and the reporting class is named like a logger.

I am splitting by responsibility. The app directory moves to a constants holder (AppConstants), and reporting goes through ExceptionReporter. I am not keeping the old names as forwarding aliases, because that leaves two ways to reach the same thing and stalls the move. This file only needs its references repointed. The resulting path string and each catch's control flow stay as they are. Rethrow stays rethrow, and swallow stays swallow.

Other callers need the same treatment. SubtitleHistory, BundledSkinInstaller and RadioListFragment use APP_DIR and the error handler. The skin installer and radio list also use file helpers, which now split into StorageUtils and IoUtils. Everything else that still imports the old classes needs a look so the build stays whole. A test should pin down that OUTPUT_PATH still equals the app directory plus "/rss3.txt". It should also check that a failing writer still reports the exception and rethrows it, and that a field access error is reported without stopping the dump of the remaining fields.